The order request URL for all three ordering modes uses a fixed host address written into the code, so pointing the game at another order server means editing and rebuilding it. The host should come from the application descriptor, via an `Order-Host` property, so each deployment can set it.

Right now `getOrderURL` builds one of three URLs depending on `modes`. `MODE_FIRST` appends `sender`, `cpId`, `serviceId` and `channel`. `MODE_SECOND` uses `serviceId2` plus `packageId`. Any other mode uses `serviceId3` plus `packageId2`. Each branch repeats the same literal prefix: a fixed host followed by the `/bizcontrol/OrderSingleGame?` path. I want to build that prefix once at the top of the method. The host comes from `GameMIDlet.instance.getAppProperty("Order-Host")`, and the scheme and path stay as they are. This removes the triplicated literal, so the three branches can't drift apart. A MIDlet app property fits this better than a compile-time constant, because the descriptor can be changed per carrier without touching code.

One edge case is that `getAppProperty` returns null when the attribute is missing. The string concatenation would then produce a host of "null" and the request would fail quietly. So the descriptor and manifest probably need an `Order-Host` entry added. I might also want a fallback or a logged warning. A test should check that each of the three modes yields a URL starting with the configured host and keeping its own parameter order.